Search breaks when the term has spaces, ampersands, question marks or other special characters. The term goes into the request URL unescaped, so the query string is malformed and the wrong term reaches the server. Also, if the request or parsing throws an exception, the subscriber never hears about it and the search just hangs. Searches with any term should work, and failures should reach the subscriber.

In SearchLoader the URL is built by concatenating getUrl's result, which is assumed to already hold a query string, with "&term=" plus the raw term and "&paginationStartsFrom=". A term such as "red & blue" therefore splits into extra parameters or produces an invalid URL. I'll run the term through Android's Uri.encode before concatenating. Encoding only the term is enough, because the base URL is already formed and paginationStart is either "0" or a value we control. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument plus exception handling. A test should check that terms containing spaces, "&", "#" and non-ASCII characters come out percent-encoded, and that an empty term still builds a valid URL.

The second gap is in the callback. An unsuccessful or unparseable response already produces an error with an empty message, but the catch block only prints the stack trace, so the stream never terminates. I'll call subscriber.onError(e) there too, guarded by isDisposed so nothing is delivered after disposal. The comment describing this behavior needs the same update. A test should force an exception and check that the error reaches the subscriber.